The photo grid adapter is hard to read. In onCreateViewHolder, the second parameter is named position, but it actually receives the view type. A comment is needed to correct the misleading name. In the date header binding, a one-letter Calendar variable hides what it holds. Naming should say what things are, so the next reader is not misled. Behaviour must stay exactly as it is.

Right now onCreateViewHolder takes a parameter called position and compares it against TYPE_DAY and TYPE_PHOTO. A comment warns that it is really the view type from getItemViewType. The code works, but the name contradicts the RecyclerView contract, and that comment only exists to apologise for it. Renaming the parameter to viewType makes the comparisons read correctly, and the comment can go. Java matches parameters by type and order, not by name, so the override and every caller are unaffected.

In bindDateHolder, the local Calendar named c becomes calendar. It still supplies year, month plus one, and day for the comparison against photo.year, photo.month and photo.day. The existing comment about zero-based months stays, because it still explains the plus one. I am not touching the inflated layouts, the holder classes or the OnPhotoClickListener wiring.

This fits a broader naming cleanup. Elsewhere, KeepAppActiveReceiver's mFirebaseAnalytics local becomes analytics, since the m prefix belongs to fields, not locals. Other files probably need similar passes, and I will check them as I go.

There is no behavioural change, so no new test is strictly needed. Any existing adapter test should still confirm two things: TYPE_DAY produces a DateViewHolder and TYPE_PHOTO produces a PhotoViewHolder. A date equal to today should still render the today string.